The keyboard broadcast handling in KeyboardInputHandler is hard to read. It compares the incoming extras against bare numbers (65536, 61, 32). It names them intExtra and intExtra2. It builds the home intent with a raw flag value (268435456) in a variable called "flags". A reader cannot tell which key combinations show or hide recents or go home without looking up Android constants. This code should say what it means: the modifier state, the key code, the home intent and the new-task flag. Behaviour must stay exactly the same, including the log output.

Today the receiver reads "keyevent1" and "keyevent2" from the intent, both defaulting to -1. It logs them and then checks two combinations. If the first value is 65536 and the second is 61, and the launcher is not paused, it closes any shortcut menu and toggles recents. If the first is 65536 and the second is 32, and the keyguard is not locked, it does one of two things. When the launcher is paused, it starts the app's own CATEGORY_HOME activity with flag 268435456. Otherwise it calls onHomeButtonPressed on the laptop all-apps controller. The numbers match framework constants: 65536 is KeyEvent.META_META_ON, 61 is KEYCODE_TAB, 32 is KEYCODE_D, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So the first extra is really a meta state and the second a key code.

I plan to import KeyEvent and swap the literals for those constants. I'll rename the locals to metaState and keyCode, and rename the intent variable to homeIntent. Because each constant equals the literal it replaces, the checks stay exact equality tests, and the sender's contract does not change. The log keeps its "keyevent1"/"keyevent2" labels, so anyone grepping logs sees the same text. I'm not turning the equality on metaState into a bitmask test. That would accept extra modifiers and change behaviour, and this is meant to be readability only. The same kind of cleanup is going into other classes alongside this one: raw service strings become Context constants, and parameters get meaningful names.

There is nothing new to test beyond confirming the mapping. A test should send a broadcast with meta 65536 plus key 61 and check that recents toggles. It should send meta 65536 plus key 32 and check both the paused branch (home activity started with the new-task flag) and the resumed branch. It should also check that a locked keyguard blocks the home combination, and that a paused launcher blocks the recents combination.